The local names in the files picker field code are hard to follow. Several say nothing about what they hold, and one public parameter is spelled "lable" even though it is a boolean flag with no link to the label text. Readers have to trace each value to find out what it is, and the doc comments repeat the confusing names. I want every local and parameter in this file named for what it holds, and the comments kept in step. Nothing about the field's behaviour should change. The same cleanup is under way in the sibling text field files.

Right now the file works but reads badly. The topEnd alignment for the preview box and the center alignment for the inner image box are called `liAlignment` and `liAlignment2`. Every modifier is `liModifier`, whether it is the 16 dp end padding on the close icon, the sized upload button, the full-width button, the 50 dp header row or the dialog surface. The column and row scope instances carry an `li` prefix too. The Coil painter is `painterC` and the dialog surface colour is `jH`. It is unclear what any of these prefixes or suffixes mean, and they tell a reader nothing.

The worst case is in `FilesPickerField`. The eighth parameter is called `lable`, and its defaulted copy is `lable2`. It is a boolean that defaults to true and goes into `FormField`'s fourth slot, right after `clickable`. The doc comment even says "128 for lable". Right beside it, the defaulted helper text is stored in `excludable`. In `PermissionDialog`, the captured copy of `allowFiles` is named `allowPickMultipleOrPick`. A reader could easily think `lable` has something to do with `label`, which is a different argument and gets rebuilt into `updatedLabel` with the count. That is the real cost here.

My approach is to rename only and change no logic. `lable` becomes `readOnly`, which fits the order the sibling text fields use: enabled, then readOnly, then isError. I still want to check `FormField`'s signature to confirm its fourth parameter really is the read-only flag before I commit to that name. `excludable` becomes `helperText2`, to match the `clickable2` pattern already used there. The restart lambda's copy becomes `allowFiles2`. Modifiers used for a single item become `itemModifier`. The two alignments become `topEndAlignment` and `centerAlignment`. The shape passed to `Button` becomes `buttonShape`, the painter becomes `painter` and the surface colour becomes `surfaceColor`. I thought about more specific modifier names, one per call site. But each modifier is used once, in the same block where it is declared, so one shared descriptive name is enough and keeps the edit small.

Some comments have to change with the names. These are the KDoc on `FilesPickerField`, the note that clickable and the renamed flag default to true, and the note about shifting `$dirty` by 12 to forward the flags for arguments six to eight. The numbers in those comments stay exactly as they are: 16, 32, 64, 128, the masks 112, 896 and 7168, and 57344. Every group start and end, key and `$changed` expression also stays the same, because this is a pure rename.

Renaming a parameter of a public function is the one change that can reach beyond this file. Positional callers are not affected. Any Kotlin caller that passes `lable =` by name would break, so I need to search the project for that before I finish. The restart lambda passes the captured copies back by position, so it only needs its local references updated. The sibling `PasswordTextFieldKt` and `OutlinedTextFieldKt` get the same kind of cleanup at the same time: `rememberAdd` becomes `defaults`, `useOrLog` becomes `changed1`, and the long composer name becomes `groupComposer`.

Since nothing should behave differently, a test should lock in the current behaviour. When `FilesPickerField` is called with each of the `$default` bits 32, 64 and 128 set, `FormField` should still get null helper text and true for both flags. When those bits are clear, the caller's values should come through unchanged. The label should still read with the count, like "(2/5)". Tapping the close icon should still remove the URL of that item. The preview box should still fall back to the file icon for URLs that do not end in jpg, png or jpeg and do not contain "image".